An outside clock-in records the place the user picked, but on phones whose locale writes decimals with a comma, such as German, the coordinates may not come out right when the detail screen opens the place on a map. The map link has to carry the exact latitude and longitude that were picked, written with a dot, whatever the phone's language. The test for outside clock-ins should also prove that tapping the clock-in address (after confirming) opens a geo link at the picked coordinates.

The outside clock-in test sets a fake location through System.setProperty with LocationClient.KEY_LOCATION, "22.5403,113.9545". It then goes through taking the picture and saving. Finally it checks the detail screen for the remark, the name and one picture. It never touches the address row, so nothing proves that the coordinates survive the round trip into a map intent. The most likely weak spot is number formatting. If any step formats or parses the coordinates using the default locale, a German device would produce "22,5403". That would break both the "lat,lng" pair and the geo URI. I still need to check where the detail screen builds its geo link and where the saved coordinates are formatted.

For the test, I'll switch the default locale to Locale.GERMANY at the start. A field will hold the original default, and the @After method will restore it next to clearing the location property, so other tests are unaffected. Then I'll find the "打卡地址" label and climb the parents until I reach one that has click listeners, because the label itself probably isn't what is clickable. I'll click it, accept the confirmation dialog, and assert that the next started intent's data begins with "geo:22.5403,113.9545?".

I'm matching on a prefix rather than the whole URI, so that any query part after the "?" can change without breaking the test. If the code path is locale-sensitive, the production fix is to format with a fixed locale. The test as written should catch that case.